On the change-password screen, a new password that contains characters such as &, +, #, spaces or non-ASCII letters gets saved wrongly, or the update fails. The password is sent raw in the request query string. Passwords of any characters should reach the server exactly as the user typed them. Separately, when the login-check or update request fails because of a connection problem, the app shows the error message but leaves the failed HTTP job unreleased. Failed jobs should be cleaned up so their resources do not pile up across repeated attempts.

The update request builds its query string `_m` by joining "?UserLoginID=" with the stored `CurrUserLoginID` and "&NewPassword=" with the trimmed text of `_txtconfirmpassword`. Each value goes through `Common.SmartStringFormatter("", ...)`, which here only turns the value into a string and does no URL escaping. A password containing `&` would cut the parameter short. A `+` would probably arrive as a space, and `#` would cut the URL. The password parameter needs real encoding, so I'll wrap it in `StringUtils().EncodeUrl(..., "UTF8")`. UTF-8 is the right choice because non-ASCII input has to survive the trip too. I'll leave the user ID alone, since it comes from the app's own store and not from free typing. Whether it can ever hold special characters still needs a look.

Next, the failure paths. In the resumable state machines, the branches that show "Connection Failed..." message boxes return right away without releasing `_jobloginjson` or `_jobchgpwd`. The success paths probably release the job elsewhere, but these branches never do. Each unsuccessful attempt then keeps its job's resources, such as the temp output file, until the app ends. I'll call `_release()` on the job as the first thing in each failure case, before the message box and before `ProgressDialogHide` where that is present. The message box does not need the job, and the `return` right after means no later code touches it. Both login-check failure branches and both change-password failure branches need this.

To test, I'd change the password to a value with `&`, `+`, a space and an accented letter, then log in with it. I'd also turn off the network while updating and confirm the failure message still appears, and that repeated failures don't leave job files or errors behind.